In the product list, every row hides both the add-to-cart control and the restock-reminder button, whatever the stock level, and the sold count does not show the intended "N人学过" text. Rows should show the control that matches their stock and display the formatted sold count.

In getView, the stock-dependent branch sets up productbase_shopping_care and productbase_btn_goods_remind. After it, two unconditional calls set both to GONE for every row, so that work is always overwritten. The same method also builds a formatted, spanned sold-count value, probably _soldNum, but then passes the raw soldNum to holder.soldNum.setText. If soldNum is an int, setText treats it as a resource id, which probably fails or shows the wrong text. I'll pass _soldNum instead.

I could delete the trailing hides, but a row without a bean still needs both controls hidden. So I'll keep them and run them only when bean == null. Because rows are recycled, I still need to check that every stock branch sets both controls itself. Otherwise a reused row could keep a stale visibility. Tests should check four things: an in-stock row shows the cart control, an out-of-stock row shows the reminder, a null bean hides both, and soldNum 5 renders "5人学过".